MonitoringPresenter is hard to read and maintain. Its state holders and public stream types use opaque short names (px, px.f0, q83, sd1, and calls like .e and .u), and it registers lifecycle callbacks through an App.instance reference. That makes the reactive contract of monitoringActive(), stopped() and status() unclear to anyone reading or calling it. The presenter should express its state and streams in standard RxJava 3 terms and use the application's real Application class, with unchanged behaviour: replay of the latest value, an initial empty status, and de-duplicated status emissions.

Today the presenter keeps three px-typed holders. monitoringActiveState and stoppedState are created empty. statusFlow is created with px.f0 seeded with v.a. onStatus pushes q83.a(status?.state) through .e, and status() exposes statusFlow.u(). From how these are used, px is probably a behaviour-style processor: it has a created-with-default variant, an emit method, and a latest-value holder exposed as a stream. q83 is probably an optional wrapper, and .u probably drops consecutive duplicates. sd1 is the stream type returned to callers. Sibling classes such as LicenseManager2 and MainActivityWatcher are moving to BehaviorProcessor, Flowable, Optional2 and onNext in the same way, so I am following that mapping here rather than inventing new wrapper types.

Concretely, I make the two boolean holders BehaviorProcessor.create<Boolean>(). statusFlow becomes BehaviorProcessor.createDefault<Optional2<MonitorStatus.State>>(v.a), which keeps the empty initial value. onStatus emits with onNext(Optional2.ofNullable(status?.state)), so a null status or null state still produces an empty optional. status() returns statusFlow.distinctUntilChanged(), and the other two accessors return the processors typed as Flowable. The registration in the creation branch switches to Application.instance, which needs an import of com.sysator.app.Application.

The interface these methods override must declare Flowable and Optional2 in its signatures, so it has to change alongside this class. Its other implementers and subscribers still need a look. A test should pin down three things. A fresh subscriber to status() gets the empty optional first. Repeated identical states are collapsed. A null status maps to empty. The boolean streams should emit nothing until a value is pushed.